RecipientEntry is hard to read. Its MailMessage field is called "policy", the constructor parameter is called "behavior", and the validity check compares the message type against the bare numbers 2 and 3. Readers can't tell which S/MIME message types need a stricter recipient state. The class should say plainly what it holds and which types it checks, with no change in behaviour.

Today RecipientEntry holds a MailMessage in a field named policy, set from a constructor argument named behavior, and the Javadoc calls it the S/MIME processing policy. In fact it is just the message the recipient belongs to. isValid() normally treats an entry as valid when address is non-null. When policy.getMessageType() returns 2 or 3, it instead requires state to be 0 or 1. Nothing in this class says what 2 and 3 mean. I will rename the field and parameter to message, fix both doc comments, and use this.message in the constructor assignment.

For the magic numbers, I'll use the existing constants SMIMEAppletAPI.MSG_TYPE_SIGNENCRYPT and MSG_TYPE_ENCRYPTONLY rather than define local ones. That keeps a single source of truth for message types. Before relying on them I still need to confirm they really equal 2 and 3, or the check would quietly change. That mapping is what a test should pin down: for each of the two encrypting types, isValid() accepts only states 0 and 1, and other types still depend only on a non-null address. The field is private, so other code should not need to change.